The generated data-binding classes for the chip, the toolbars and the list items refer to the binding runtime by short, meaningless names: a component type called f_2, an includes holder called i_2, and single-letter methods like E, P, B, K, z, G, R and n. Nobody reading these classes can tell what is being mapped, invalidated or executed, so they are hard to review and easy to break. The classes should read against the standard androidx data-binding API names, keep exactly the same behaviour, and stay consistent across all the bindings.

Today ChipBinding2 builds itself through ViewDataBinding.E with one slot, the null includes and the null view-id map, and casts slot 0 to the Chip. Its constructor sets the dirty flags to -1, clears the chip's tag, and then calls P(view) and B(). B sets the flags to 1 and calls super.K(). z reports whether the flags are non-zero. G always returns false. R accepts any variable id and stores nothing. n only clears the flags and never touches the chip. These short names map one-to-one onto the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The types f_2 and i_2 map onto DataBindingComponent and IncludedLayouts. The cause is only naming. The logic is already right.

I am renaming in place and leaving the bodies alone. I could add wrappers or aliases that forward the short names to the real ones, but that keeps two vocabularies alive. The overrides also only work if they use the base class's real method names. The rename has to land in every binding together, and in the base classes they extend, because the super constructor takes the component type and the overrides must match what ViewDataBinding declares. That covers TitleToolbarBinding, MainToolbarBinding2, ApprovalSnippetBinding2 and the others. ApprovalSnippetBinding2 also switches its LifecycleOwner import, swaps its text adapter for TextViewBindingAdapter, and moves its includes setup to setIncludes. Each adapter call site there needs its own look so the signatures still match.

The slot count of 1, the -1 starting flag and the 0x1 invalidate flag all stay the same. So does the catch-all setVariable that returns true. A test should inflate a chip, check that hasPendingBindings is true right after construction, run executeBindings, and check that it goes false. It should also check that onFieldChange returns false and that setVariable returns true for any id.